Call sites that unbox a nullable Integer or Boolean with a fallback go through `u82.j` and `u82.p`. Those names do not say what the calls do, so every reader has to look them up. Examples are the slot-id and showPlmn extras in VSimReceiverHandler and several callers elsewhere. The wanted outcome is a helper whose name says it unboxes with a default. The null-to-default behaviour and the defaults each caller passes today must stay the same.

Right now `getSlotId` reads an Integer extra and hands it to `u82.j` with INVALID_SLOT_ID as the fallback. The comment says a missing extra becomes -1, which is rejected later. `getShowPlmn` does the same with a Boolean through `u82.p` and a fallback of false. The logic is fine; the trouble is that the helper names hide intent. I want to route these calls through `BoxingUtils.unboxIntOrDefault` and `BoxingUtils.unboxBooleanOrDefault` so the call site documents itself. I could add a comment at each use of `u82` instead, but the same pattern recurs in the activities, memory caches, and VSim tasks, so one well-named helper is cleaner. I will also drop the `u82` import wherever it has no remaining uses.

The semantics must be identical. A null input returns the supplied default, and a non-null input returns its own value. This matters most where the default drives behaviour: -1 feeds the retry checks, and false keeps monkey mode off and non-refreshed order status in effect. I still need to check whether anything else relies on `u82`. A test should cover null and non-null for both int and boolean, including that a null slot extra yields INVALID_SLOT_ID.